The view-binding classes in works.jubilee.timetree.databinding still import layout and view IDs from the generic app.resources package. They should take those IDs from the app's own works.jubilee.timetree package, matching where the resources now live, so the binding classes stay consistent and keep compiling.

AdMediaCalendarBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls LayoutResources.view_ad_media_calendar with attachToParent false, then calls parent.addView itself when asked. The other binding classes in this package do the same. The ID holders probably belong in the app's own package now, under the names LayoutIds and ViewIds. So I am switching both imports to works.jubilee.timetree and changing the one layout reference to LayoutIds. The ViewIds references further down keep their simple name, so they need no edits beyond the import.

This is not a refactor of how inflation works. I am keeping the detached-inflate-then-addView pattern and its comment. As that comment says, a null parent with attachToParent true still fails at addView. Every sibling binding (RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and others) needs the same import and reference swap. I still need to check that LayoutIds really holds view_ad_media_calendar. The key check is that the module compiles and that each inflate call resolves to the same layout as before.